Killing a killable TCP server stops it from accepting new connections, but a connection it is already serving stays open. The worker thread is blocked reading the socket, and an interrupt does not wake it, so the client never sees the connection end. There is a second problem: starting a killable server on a port that is already in use throws, but a cleanup timer has already been started and keeps running with no server behind it. Kill should also end the open connections, and a failed start should leave nothing running.

Right now start() sets killable, creates the 60-second RunnableListCleanup timer and the runnableList, and only then opens the ServerSocket. If the port is taken, the ServerSocket constructor throws after the timer is already running. The fix is to open the socket first, before anything else in the runner == null branch. Then a failure leaves timer null and runnableList unset. A test can bind a ServerSocket on a port, call start(port, true) on another server, expect the IOException, and assert that timer is null.

The other problem is in what runnableList holds. It stores the dispatched threads (server.runner), and interruptRunnableList only calls interrupt() on each one that is alive. A thread blocked in a socket read ignores the interrupt, so the connection outlives kill(). To close the connection I need the copy's socket as well as its thread. So I will store the dispatched TCPServer copies instead and reach the thread through t.runner and the connection through t.data. For each live runner I will interrupt it and close data, and closing data is what actually unblocks the read. I prefer this to keeping a second, parallel list of sockets because one list stays consistent, and RunnableListCleanup then only needs to switch to checking t.runner.isAlive(). Closing the socket can throw, so interruptRunnableList now declares IOException. I still need to check that kill() and any other caller either handles it or declares it too.

A copy is added to the list after its thread starts, so by the time kill() runs it may already be finished. Those are skipped because the isAlive check comes first. The test for kill should connect, wait briefly so the connection is accepted and registered, then kill. After that it should see the server runner die, see a read on the client socket return -1 within a timeout, and see a new connect fail.